When one of the three API calls in SafeFolderService throws an IOException, the caller gets the generic failure result (code -1, empty texts). The connection error and its message are lost, so a network problem cannot be told apart from an unknown failure. I want connection failures to come back as their own result, code 0 with "Failure during connection" and the exception message. The class should also compile against the ApiResponse wrapper's error-body type, which is now the standard okhttp ResponseBody. The class comment should describe the three outcomes correctly.

Each of the three methods works the same way. On success it wraps the body in a ServiceResult. On an unsuccessful response it reads the error body, and if there is one it returns createError with the status code. Otherwise it falls through to createError(-1, "", ""). The IOException handler does call createError(0, "Failure during connection", e.getMessage()), but it throws the value away. Control then reaches the final -1 return. That missing return is the whole bug, and it is the same in all three methods. The error body is held as a type named `ad` and read with `f()`. Both names are unclear. ApiResponse.getErrorBody now returns okhttp3.ResponseBody, so these references have to become ResponseBody and its string() method.

The fix is to return the result the catch block already builds. I considered sending everything through ServiceResultFactory.fromResponse, which also reads the error body. But it parses JSON and treats 415 specially, so it would change the results these three calls give today. I'll keep the local createError path and change only the catch. The class comment needs to say that a connection failure gives code 0.

There is one edge case. string() can itself throw IOException, and it runs inside the same try. A failed read of the error body will now come back as code 0 with "Failure during connection" instead of -1, so those cases are grouped together. The toString() value passed as the third argument is left as it is; I'm not changing it here.

Tests for each method should cover four cases. An IOException from the call gives code 0, the text "Failure during connection", and the exception message. A failing status with an error body gives that status and the body text. A failing status with no error body still gives -1 with empty texts. Success still returns the mapped data.